The model classes for the mod's pets override the render and rotation-angle methods with parameters named f, f1 through f5 (and sometimes e), so nobody reading the sea serpent model can tell which float is the scale, the head yaw or the limb swing without looking up the base signature. The comments even refer to these opaque names. Please give those parameters descriptive names across the pet models, keeping rendering and animation behaviour exactly as they are, so the animation math is readable and easier to maintain.

Right now the sea serpent's model overrides func_78088_a and func_212844_a_ with parameters f, f1, f2, f3, f4, f5 and, in the rotation method, an entity called e. The render method draws the root parts Body, Neck3, Tail1, Head, Neck2 and Neck1 using f5. The angle method forwards everything to super and sets Head's yaw and pitch from f3 and f4, each divided by 180/π. None of that is wrong. It is just unreadable, and the comments have to explain what the floats mean.

I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in that positional order, and update every use: the six render calls, the super call, and the two head assignments. This is purely positional renaming, so I must keep the order intact. A swapped pair like yaw and pitch would compile and quietly break the head. The degree-to-radian division stays exactly as it is. The sea serpent only animates its head, so it has no limb-swing math to rewrite.

The same renaming belongs in the lava serpent, axolotl and shadow axolotl models. Any comments there that mention f or f1 need their wording changed too, so they match the new names. In the axolotl I'll also align setRotateAngle's parameter name to modelRenderer for consistency. There's no behaviour to test beyond compiling. A quick in-game check should confirm that head tracking and leg and arm swing look the same as before, with yaw still on the y-rotation field and pitch on the x-rotation field.